The set-password screen does not compile against the current networking and base-activity APIs. Its response callbacks are written as subclasses of a class, and its click-listener setup passes the view array as a single argument. Both requests and the button handling need to build and work as before, so users can still register or reset a password.

Right now `initView` hands the `views` array straight to `setOnclickListener`. The helper probably takes its views as a vararg, so a whole array is a type mismatch and `btnBack`, `btnClearEdit` and `btnNext` need to be spread into it. `requestHttp` and `getUserInfo` both build `object : ResponseCallBack()` with a constructor call. That only works if `ResponseCallBack` is a class. The `HttpRequest` I'm writing delivers through `onSuccess(String)` and `onFail(code, msg)` on a callback interface, so the supertype must drop its parentheses. The same edit is needed in RegisterAct, VerificationCodeAct, FeedbackHistoryFrag and PlantDetailReportActivity. I'm adjusting the callers rather than keeping an abstract class, because the callbacks carry no state.

The callback bodies themselves stay as they are. One edge case: when the server's `data` is null or missing, `onSuccess` receives an empty string. The reset branch of `requestHttp` expects no payload, so it has to tolerate "". `getUserInfo` already stores a null parse and still navigates. A test should check that a code-0 reply with no data reaches the reset path, and that a nonzero code calls `onFail` with the server's `msg`.